The shadow helper still depends on the project's own shadow classes: a custom shadow drawable, a path-shape base type and several shadow implementations. Other parts of the app, such as the cutout drawable and the JellyBean corner shape, now build on Material Components shapes. So these helpers no longer match the drawables views actually carry. Setting or refreshing elevation on those views silently does nothing. The helper should work with Material shape drawables and corner and edge treatments, so that view shadows and elevation overlays stay correct.

Right now ShadowUtils is built around the homegrown types. createImpl hands back a PathShape: ShadowImplBase for type 0 and ShadowImplJellyBean for type 1. createDefaultImpl returns ShadowImplBase and createEmptyImpl returns ShadowImplNone. setElevation and refreshShadow only act when the view's background is a ShadowDrawable. updateShadow copies ViewCompat2.getElevation(view) into setParentElevation, but only when the drawable says it is dirty.

The problem is that the surrounding classes have moved on. ClearCutoutDrawable now extends MaterialShapeDrawable and takes a ShapeAppearanceModel. ShadowImplJellyBean now extends CornerTreatment and fills a ShapePath in getCornerPath. A factory typed as PathShape can no longer return ShadowImplJellyBean. A background check against ShadowDrawable never matches these drawables, so elevation updates would be dropped without any error. The helpers have to speak the Material types.

I'll keep the public helpers and their int-switch contract and change what they produce and accept. The factory returns CornerTreatment. Type 0 and the default helper both give RoundedCornerTreatment, which does the same job as the old base shape, and type 1 still gives ShadowImplJellyBean. The empty implementation becomes a plain EdgeTreatment, which draws a straight edge and so acts as a no-op. I could wrap MaterialShapeDrawable in a thin subclass to keep the old method names, but that would bring back a parallel hierarchy. Calling the library's own setElevation and setParentAbsoluteElevation directly is simpler.

The refresh path needs care. MaterialShapeDrawable has no dirty flag. The parent elevation only matters for the elevation overlay, so I'll gate the update on isElevationOverlayEnabled(). The value also changes meaning. The library wants the parent's absolute elevation, not the view's own, so I'll take it from ViewUtils.getParentAbsoluteElevation(view). That class lives in the Material internal package, which is something to keep in mind. The default branch of the switch, which I'm not touching, still needs a look to make sure whatever it returns is a CornerTreatment. Callers that held onto the old return types, such as ShadowImplNone from createEmptyImpl, will need updating. ViewCompat2 and the old shadow classes may become unused.

Tests should pin down several things. createImpl(0) and createDefaultImpl yield RoundedCornerTreatment, and createImpl(1) yields ShadowImplJellyBean. createEmptyImpl yields an EdgeTreatment. setElevation changes the elevation of a MaterialShapeDrawable background, including a ClearCutoutDrawable, and leaves any other background alone. refreshShadow sets the parent absolute elevation only when the overlay is enabled. For a view nested inside elevated parents, that value is the sum of the ancestors' elevation, not the view's own.